On the Top 20 food cost list screen, a failed data request only closes the loading dialog. The user gets no message and sees a blank or stale list with no explanation. A failed load should tell the user why and show the screen's empty state.

In the failure callback of the request made in getData(), the only thing that happens now is MyProgressUtil.hideProgress(). The comment there says the dialog is hidden on both failure and success so each call closes the dialog it opened, and that part must stay. The callback already gets a description string, des. The screen also already has an empty-state view, mLlNoData, and a list, mRecyclerView. So I can show des in a short Toast and switch to the empty state by making mLlNoData visible and hiding mRecyclerView. This reuses the same "no data" view the screen already has rather than adding a separate error view.

One edge case: if a refresh fails after an earlier success, hiding the list drops the old rows. I accept that, because showing them after a failure would look current when it may not be. des could also be empty or null. I still need to check how the request helper fills it. A test should fail the request and check three things: the progress dialog closes, the Toast shows des, and only the empty-state view is visible.